When the Klarna redirect comes back with missing action data, missing details or missing payment data, the view model crashes because it forces the null request through. Instead, the flow should end cleanly: the progress indicator should stop and the user should see the usual generic payment error. That way an incomplete redirect no longer takes down the app.

Right now `getAddKlarnaRedirectRequest(actionComponentData)` returns null when the action data, its details or its payment data are absent. The caller then applies `!!` before passing the request to `AccountDataSourceConnector.getInstance().addKlarnaAccountRedirect`. The comment even admits the account service takes no null. So an incomplete redirect throws a NullPointerException on the caller's thread and never reaches the observer's error path. I also note that `observer` has already been added to `disposables` before this point, and that stays as it is.

I'll check for null right after building the request. In that case I set `progressState` to `KlarnaRedirectProgress.COMPLETED`, publish `PaymentUtils.getGenericError()` on `onErrorResult`, and return early. That needs the `PaymentUtils` import. I'm choosing this over making the service accept null, because the failure is local and the UI already shows errors through these LiveData fields. A test should feed action data with no payment data and assert that progress becomes COMPLETED, that the generic error is posted, and that no service call is made. Another test should confirm that a complete request still subscribes normally.